ApiError exposes its message fallbacks as getter-style functions: getShortMessageOrMessageIfEmpty(), getVerboseMessageOrMessageIfEmpty() and getHintMessageOrMessageIfEmpty(). Kotlin callers have to use call syntax for what is really derived state. These should read as properties, like errorCode already does, without changing the fallback behaviour.

Today each of the three functions checks whether its own field (shortMessage, verboseMessage or hintMessage) is null or empty. If it is, the function returns message, otherwise the field. They take no arguments and have no side effects. ErrorCode is already exposed as a computed property through errorCode's getter, so making these read-only vals with custom getters fits the class. From Java the JVM getter names stay getShortMessageOrMessageIfEmpty() and so on, so Java callers probably keep working unchanged. Kotlin callers must switch to property access; the verbose-message decoder for GalroTroApiFailureProps is one such call site. Other Kotlin callers of the short and hint variants still need a look.

The when over isNullOrEmpty() stays as it is. An empty field still falls back to message, and the result is still null when the field is null or empty and message is null. Tests should pin down three cases for each property: a non-empty field is returned, a null or empty field yields message, and a null or empty field with a null message gives null.